The rules dialog is opened from several places (the karma info icon and the warning link in the channels dialog, and a link in the chat rooms screen), and each place passes its section in its own way. Every caller should ask for a section through one argument, so each entry point still lands on its intended section of the rules.

Right now ChannelsFragment calls RulesFragment.setupAndShow with a `tab` named argument: 2 for the karma info image and 3 for the warning link's ClickableSpan. ChatRoomsFragment calls the same method with `type = 4`. So one section selector goes by two names across callers. RulesFragment is being reworked so that a single `specialType` parameter says which special section to open. Named Kotlin arguments stop compiling as soon as the parameter is renamed, so every call site has to move with it.

I'm keeping the numbers as they are (2, 3, 4) and only changing the argument name, which keeps behaviour the same as long as RulesFragment reads `specialType` the way it used to read `tab` and `type`. That still needs a check in RulesFragment. I should also search the project for any other setupAndShow callers that still pass `tab` or `type`. A check should confirm that each of the three entry points opens the correct rules section.